The app shows confirmation and error prompts through several in-house dialog builders, so prompts look and behave inconsistently. The add-device home screen's "cancel configuration?" prompt, and the others, should use the standard AndroidX AppCompat alert dialog so every prompt looks the same.

When the user leaves the add-device home screen mid-setup, the screen either finishes directly or builds a CustomDialog.Builder. That builder gets the kPrompt title, a message read from kCancleConfig, and a kConfirm button wired to ExitConfirmListener. Other screens do the same job with AlertDialogBuilder, AppAlertDialog or CustomAlertDialog. I'm replacing these per screen with the AppCompat builder rather than extending one of the custom ones, so the app stops carrying its own dialog code. Here only the import and the builder type change.

The existing `builder.message = ...` assignment needs a look. It writes straight to a field instead of calling setMessage, and it may not compile or take effect with the AppCompat builder. The AppCompat dialog also needs an AppCompat theme on the hosting activity, so BaseActivity's theme is worth checking. A test should confirm that leaving mid-configuration still shows the prompt with its title, message and confirm button, and that confirming runs ExitConfirmListener.